On the Qibla page, the sun icon's angle is only correct when the device clock is set to a UTC+5 zone such as Karachi. In any other time zone the sun points the wrong way at the same moment, so users elsewhere get a misleading indicator. The sun's direction should depend on the moment and the location, not on the device's time zone.

Today QiblaFragment reads the hour, minute and second from the calendar in local time and turns them into a fraction of the day. It then passes CalculateSunAngle a time zone built by parsing the literal "5". CalculateSunAngle subtracts 60 times that value in minutes to get back to UTC. So the local clock is always assumed to be five hours ahead of UTC. On a New York clock, the same moment gives a different local fraction, but the same 300-minute correction is applied, and the sun lands at the wrong angle.

The fix is to take the real offset from calendar.getTimeZone().getOffset(calendar.getTimeInMillis()) and convert it to hours as a double. Using the offset at that instant, rather than the raw zone offset, handles daylight saving. Dividing by 3600000.0 keeps half-hour zones exact. A test should set the default zone to Asia/Karachi, open Qibla, fix a Karachi location and read img_sun's rotation. It should repeat this under America/New_York, restore the original default afterwards, and assert the two angles agree within a degree.